The ECH log test opens Settings by building the activity directly. That does not wait for the screen to show its stored values or for the writes its spinners make when it appears. Settings tests can then race background writes. Every test should open Settings the same settled way.

In this test, after the HEAD request is logged, I open SettingsActivity with a bare Robolectric.buildActivity(...).setup().get(). I click button_view_ech_log and then build EchLogActivity from the next started intent. Nothing waits for the spinner adapters to be filled or for the lifecycleScope coroutines that store spinner values to finish. Settings writes each need a turn of the main looper. A save, or leaving the screen, can block the main thread behind them, so the test can hang or depend on timing.

The shared Host is gaining a helper, openSettings, that idles until the dark-mode spinner has an adapter and the activity's coroutines are settled. HistorySettingsTest and inSettings move to that helper. Here I swap the direct build for Host.openSettings().get() rather than copying the waiting logic. The rest of the test stays as it is: the button click, shadowOf(settings).nextStartedActivity, and the log rows check.